The recurrent transaction edit screen has three small defects. If loading the receipt photo fails with an IOException, the user gets no feedback. The repeat-period picker dialog is titled as a payment-type picker. When an existing income recurrence is opened, the expense tab can still look active and the expense view can stay visible. Each of these should behave correctly and match what the user is doing.

Three things are wrong in RecurrentTransactionEditActivity. When the receipt image cannot be loaded, the catch block only calls printStackTrace, so a failed load looks like nothing happened. I want to tell the user with AppUtils.showAlert and the generic strError string, while keeping the stack trace for debugging. The dialog built from recurrentPeriods (daily, weekly, monthly) reuses strPaymentType as its title. That is probably a copy-paste from the payment-type dialog, and strRepeat is the right label.

The third issue is in the branch that restores recurrentData. For transaction type 1 it sets transactionType, colours incomeTab and shows incomeView, but it never resets the expense side. Whatever default expenseTab's colour and expenseView's visibility start with stays in place, so both tabs can look selected and both views can be visible. Setting expenseTab back to textColorGrey and hiding expenseView makes the income state complete. The else branch likely needs the matching reset too, and I should check that. A test would open an income recurrence and assert that expenseView is GONE and expenseTab is grey, and would force the photo IOException to check that the alert appears.